DelegatingFlow does not compile. It implements a NicknameProvider interface that is declared nowhere, and it calls property accessors named subscriptionCount() and replayCache() that the real shared-flow type lacks. The class should implement the coroutines library's MutableSharedFlow and forward every call to its underlying shared flow. Callers can then use it wherever a mutable shared flow is expected.

The constructor already builds a real MutableSharedFlow through CommonHelpers2.createSharedFlowDefault and stores it in the delegate field. Every overridden method is one of MutableSharedFlow's members. So the undeclared NicknameProvider is plainly that library interface, and ReadableState is its StateFlow. I'll make the class implement MutableSharedFlow and type the delegate field as MutableSharedFlow. Inventing a NicknameProvider interface would also compile, but it would cut the class off from every API that takes a shared flow. Seen from Java, Kotlin properties become getters, so subscriptionCount and replayCache become getSubscriptionCount() returning StateFlow and getReplayCache() returning List. Both still forward to the delegate. That needs a StateFlow import.

The other forwarding methods should keep their bodies. The cast to EmptyHolder in emit and tryEmit stays as the doc describes, so other value types still throw ClassCastException. Sibling classes are getting the same treatment in this pass. A test should confirm that the class compiles against MutableSharedFlow. It should also check that getSubscriptionCount() reflects collectors on the delegate, and that getReplayCache() matches the delegate's replay cache, which is probably empty since the helper is given 0 as its first argument.